The API client that builds our two HTTP clients is hard to read and review. Its networking types and builder calls go by short names that are unclear, such as gE, wB, UA and zB, and calls like a(...), b(...) and Ze(...). Nobody can tell at a glance which call sets the base URL, which timeout is which, or which interceptor goes where. The class should read in terms of the HTTP and REST libraries it actually uses. What each client sends, its timeouts, caching and debug logging must not change.

Right now ApiClient builds two clients, retrofit and retrofitDetailed. They share the API URL, cache size, executor and timeouts. The only difference is the User-Agent header the interceptor adds. When isDeviceInfoAgent is true, the interceptor builds a detailed agent string on every request from the version name, SDK level and locale pieces. Otherwise it reuses the cached UserAgent.getUserAgent(). All of this works. The trouble is that every type and call goes through names whose meaning is unclear. The overloaded a(...) on the client builder takes a cache, an executor, an interceptor, a timeout and the logging interceptor. Then a, b and c take the three timeouts, and Ze sets the base URL. Nobody reviewing this can check which timeout is 30 seconds, or whether Stetho is a network or an application interceptor, without tracing the types.

The fix is to write the class against the real APIs. The Retrofit builder gets client, baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, and addConverterFactory with MoshiConverterFactory. The OkHttpClient builder gets cache with Cache, dispatcher, and connectTimeout, readTimeout and writeTimeout. The interceptor uses Interceptor.Chain, request(), Request.Builder and proceed. For the debug block I use addNetworkInterceptor for Stetho and HttpLoggingInterceptor with setLevel(Level.BODY) added through addInterceptor. I map each call one for one and keep the order, so the built clients stay the same. The values stay too: 1048576 bytes of cache, 15 seconds for connect and read, and 30 seconds for write, which I map from a, b and c in that order.

I could also fold the two near-identical builder blocks into a helper, since the constructor repeats itself. I won't do that here. The goal is a rename that someone can check against the current behavior line by line. Mixing in a restructure would make that harder. The explicit Interceptor.Chain cast in the lambda is redundant with a typed lambda, but I keep it for the same reason.

Some things need care. ServerConfig's environment field now has to be read as ServerConfig.serverEnvironment. The other changes in this set rename things too, so I still need to check that the field really goes by that name and that every other caller is updated. ApiExecutors.networkExecutor is handed to dispatcher, so I should confirm its declared type is a dispatcher and not a plain executor. Otherwise the name would mislead. I won't touch the known quirks. The base URL is taken once at construction, so a later region change does not reach either client. Each client also makes its own Cache over the same directory. The comments already describe both, and changing them is a separate decision.

The imports change along with the names. The unclear imports (UA, dD, gE, kC, qE, rE, wB, zB) give way to the okhttp3 and retrofit2 ones. I have to make sure nothing else in the file still refers to the old names. The debug check through DebugSettings.isDebug() and the User-Agent building stay as they are.

A test should pin down the behavior the rename must keep. A request through the default service should carry UserAgent.getUserAgent() as its User-Agent. A request through the detailed service should carry the detailed agent string with "Android" and the SDK level. Both should hit the configured API URL. The built clients should report connect and read timeouts of 15 seconds and a write timeout of 30 seconds. In debug builds, Stetho should be among the network interceptors and the body-level logger among the application interceptors.